When `acquireAll` is called with `ignoreMissingDependencies` set to true, it still fails as soon as one provider of the service cannot be built because a dependency is missing. Such providers should be skipped so the rest are still returned. Any other failure to create a provider should still fail.

Right now `acquireAll` returns `injector.select(service)` directly and ignores the `ignoreMissingDependencies` flag. Instances are probably created lazily as the caller iterates. So a provider like one that needs an unbound `@Named` string throws an `InjectorException` partway through the caller's `forEach`. That exception is outside the try block and never gets converted. When the flag is false I'll keep the current behaviour. When it is true I'll walk the iterator myself and collect the results into a list. I'll catch `InjectorException` on each `next()` and drop only the missing-dependency case. Failures from the provider's own dependencies presumably surface with the same message, so those are skipped too. Anything else I rethrow, and the outer catch converts it.

To tell the cases apart I'll match on message prefix, because there is no dedicated subclass. That means the Injector needs a public `MISSING_DEPENDENCY` constant, and its throw site has to use that constant so the two can't drift apart. A test should add a higher-priority Greeting with an unsatisfiable dependency and check that the result stays "welcome", "hello world 1".